The import-from-common-project-file test for the CC-RL start case only proves that compile options carry over: the file's macro after its switch, and its MISRA rules. Nothing checks that the file's link options reach the imported project's link line. A regression there would go unnoticed, even though users rely on linker settings such as forbidden absolute symbols surviving the import. The test should also give the written project file a link option, an absolute forbid on main, and assert that the imported project's link line carries it. The existing compile-side checks and the no-error-logged check should stay.

The test builds a bundle with a Velrator_CCRL target and writes a common project file through csProject("CC-RL", "v1.13.00", "R5F104LE", "RL78", ...). The last argument is spliced into the file's options. Today it is "-DIMPORTED=0</Option><Option>-misra2004=apply=1.1", which smuggles a second compile option in by closing one Option element and opening another. After make runs, the test cuts the printed output at "IMPORTED ". It checks that the compile subcommand contains the device file, -cpu=S3, "-D IMPORTED=0" and "-misra2004=apply=1.1", each on its own line. It also asserts that the export section logs no importexport error entry. Nothing about the linker side of the import is checked.

What is missing is coverage, not behaviour I know to be broken. The importer presumably reads Options blocks by Kind. A Link block should map to the linker tool's user options, but no test proves that. I want the same file to carry a linker option and the assertions to follow it onto the link line.

The cheapest way reuses the same splicing trick the argument already uses. I close the compile Option and its Options element, open an Options element with Kind="Link", and put "-absolute_forbid=main" in it. The helper's own closing Option and Options tags then finish that Link block. This probably depends on csProject wrapping the argument as the content of a single Option inside a single Options block, and I should confirm that before relying on it. The alternative is extending csProject with a separate link-options parameter. That is cleaner, but it touches a helper other tests may share, and nothing else needs it yet. The splice keeps the change inside this one test.

The option I pick matters. -absolute_forbid is probably not something the wizard or the device XMI sets, so if it shows up on the link line it can only have come from the imported file. That makes it a real signal rather than a coincidence with defaults. I should still check that the builder options already in the XMI, ROM and STARt, don't produce a matching line.

The expected text needs care. The compile checks look for an option followed directly by a newline. For the link line I expect "-absolute_forbid=main " with a trailing space before the newline. That is probably how the linker's user-option field is emitted into its subcommand output, and I need to confirm the exact form in the printed output rather than assume it. I keep the existing compile assertions unchanged and chain the new contains check onto the same assertTrue, so one failure message still prints the whole imported section. The comment above the assertion should say that the link line takes the file's absolute forbid symbol, alongside the compile-side items.

The test should pin down three things. First, the Link-kind block is parsed at all. Second, its option lands on the linker command, not the compile one. Third, adding the block does not break the compile options or cause the import to log an error.